In the purchase waybill detail screen, `showVehicleAndPlaceView` names its third parameter `wespNo` but passes it to the navigation route as "source". The name hides what the value is, so callers can easily pass the wrong thing. Renaming it to match what it carries makes the navigation call clearer and harder to misuse.

Right now `showVehicleAndPlaceView(VehicleInfo, PlaceInfo, String wespNo)` checks for the fine and coarse location permissions. It then builds the ARouter route to the custom amap navigation activity and puts `wespNo` under the "source" extra, next to the task id, task number and driver name. The parameter name says it is a waybill or serial number, yet the receiver reads it as "source". Anyone reading either side is misled about what it holds.

The smallest clear fix is to rename the parameter to `source` and pass that to `withString("source", ...)`. Behaviour stays exactly the same, and nothing else in this method changes. Since this method is an override, the interface declaration probably still uses the old name. Its callers still need a look, to check that what they pass really is a source value and not a waybill number. No test is needed beyond the existing navigation path still receiving the same extra.